The main screen passes the wrong shop data to the screens it opens. Certification and the money screen get the shop's photo as "shopname", its province as "shopnumber" and its address as "isSalesman". The money screen is gated on the phone field instead of certification status. The salesman entry decides between the salesman centre and registration using the address, and hands over the province as "name". Each screen should get the real shop name, merchant number, salesman flag and certification status so gating and display work.

Right now the click handling reads the shop info object through accessors that don't match what the extras mean. For certification and the money screen it puts getPhoto under "shopname", getProvince under "shopnumber" and getAddress under "isSalesman". The money case lets the user in only when getPhone equals "2" or "1", and otherwise shows the "您还未通过认证" toast. The salesman case opens SalesmanActivity when getAddress equals "1" and SalesmanRegisterActivity otherwise, passing getProvince as "name". None of these fields hold the intended data, so the gating is effectively random and the next screens get junk.

The shop info is probably a MerchantDetail. That model is gaining the accessors these meanings need. getShopName returns the name field. getCertificationState returns isRenzheng. getIconState returns isYewuyuan, the salesman flag. The merchant number is stored through setMerchantNumber into phone, so getPhone is the right source for "shopnumber" and for the salesman "name" extra. I'm mapping each call site to these accessors rather than renaming the intent keys. The receiving activities already read "shopname", "shopnumber", "isSalesman" and "name", so the contract on their side stays the same. The string comparisons keep the literal on the left, so a missing certification or salesman value simply fails the check instead of throwing.

The same three extras are built in two places, certification and money, and both need the same correction. I'll still have to check that the code filling shopInfo actually calls setIsRenzheng, setIsYewuyuan and setMerchantNumber. If it doesn't, the new accessors return null and every user is treated as uncertified and not a salesman. A test should pin down three things. The money screen opens only for certification state "1" or "2". The salesman branch chooses SalesmanActivity exactly when the salesman flag is "1". Each intent carries the shop name, merchant number and salesman flag under the existing keys.